The status-bar icons for the security notifications (protected, issues found, protection switched off) need to be swapped for a variant set of the same icons. Today the notifications still use the current drawables. The ongoing notification that starts active protection must switch as well, so every security notification draws from one consistent icon set instead of mixing old and new.

In NotificationUtility the builder starts with notification_security_ok as the small icon and then overrides it per status. For VIRUS_FOUND and for the case where four weeks have passed since the last full scan, it uses notification_security_issues. The switched-off notification uses notification_security_deactivated. SdkControllerService.startActiveProtection also passes notification_security_ok to OngoingNotification. The plan is to point each of these at a drawable with the same name plus an "_s" suffix: notification_security_ok_s, notification_security_issues_s and notification_security_deactivated_s.

I'm only changing the resource references. Titles, texts, content intents and the ongoing and auto-cancel flags stay as they are. I could replace the old drawables' contents in place instead. But new names keep both sets available, and the suffix makes it clear which set a call site uses. The risk is a missed reference, so I'll grep for the old names across the code and any layouts. The three "_s" drawables still need to be added under every density or vector folder the old ones exist in. Otherwise the build fails or falls back to the wrong size. A test should check that each status path sets the expected "_s" small icon.